The aggregated data-binding mapper still pulls in mappers for modules that no longer ship data-binding layouts in this build: the permanent, recommenddialog and secondfloor contracts, and the recommend-dialog domain module. Referencing their mapper classes couples the app to modules it should no longer depend on, and it risks build or class-loading failures. The dependency list should name only the modules that still contribute layouts, and its declared capacity should match the list.

Today collectDependencies builds a fresh ArrayList with an initial capacity of 18 and adds one new mapper instance per module, including com.hihonor.intelligent.contract.permanent, contract.recommenddialog, contract.secondfloor and feature.recommend.dialog.domain. Those four modules are being dropped as data-binding contributors. The recommend-dialog feature's own mapper is also losing its reference to the domain mapper, so the domain module is cut out from both places. Keeping the stale entries would mean constructing mapper classes that may not exist any more. If they do exist, they would still tie this aggregator to modules it shouldn't know about.

The simplest fix is to delete those four add calls and leave every other entry in its current order. The comment says the capacity must stay in step with the count, so I'm updating both the comment and the constructor argument to 13. That is the number of add calls left, and I'm recounting it rather than subtracting from the old 18. The secondfloor presentation code is moving its helpers (ScaleProperty, StatusBarUtils, HiBoardEntryHelper) at the same time. That suggests secondfloor no longer depends on the contract module's data binding, but I still need to check that nothing else resolves a layout through the removed mappers. A useful test asserts the size and the class names returned by collectDependencies, so that any future drift between the list and its comment is caught.